The shared UI components take their parameters under inconsistent names. The retry label, icon, button text, switch-row title and hint, and tab selection each go by several different names. Call sites in this file and the other screens should use one uniform set of parameter names, so every screen calls the components the same way.

In this file, `ErrorState` gets its retry text through `buttonTitle`, and the two `EmptyState` calls pass their icon as `iconName`, one in `AccessContent` and one in `ManagersPickerPanel`. Other screens already call the same components with `retryTitle`, `icon` and `message`, and the button, switch and tab components show the same scatter. So the real fix probably sits in the component signatures, with every call site following them. I align this file with the chosen vocabulary: `retryLabel` for `ErrorState` and `icon` for `EmptyState`. The `title`, `subtitle`, `accent` and `modifier` arguments stay as they are.

I rename the parameters rather than keep deprecated aliases. Aliases would leave two names alive and bring back the same confusion. Kotlin named arguments make any call site I miss fail to compile, which catches them at build time. It still needs a check that no call site passes these arguments by position. Beyond a clean build, a test should render the failed state and confirm that the retry label shows `labels.retry` and still calls `onRetry`.